Right now anyone can use the 72 Transformations at any time. Some server owners want transforming to require holding the staff (Ruyi Jingu Bang), as a more lore-faithful, gated option. It should be configurable and off by default, so current behaviour stays the same.

WukongConfig's morph section exposes MORPH_ENABLED as its on/off switch, defined as "enabled" with a default of true. After it come options such as creatureHealth. Nothing ties transforming to an item. I want a second boolean, needsStaff, defined right after "enabled" in the same builder section with a comment, and a public static final field next to MORPH_ENABLED. Defaulting it to false keeps existing worlds and configs working unchanged. A single boolean is simpler than a configurable item list, and the staff is the obvious item in the lore.

The config value does nothing by itself. The morph trigger, probably a keybind handler or packet receiver on the server, still needs a check that the player holds the staff in either hand before morphing. It should also give some feedback when the check fails. Whether leaving a morph should also need the staff needs a decision; probably not, so players cannot get stuck in a form. Tests should pin down three cases: the default is false, morphing is refused without the staff when the option is on, and morphing is allowed when the staff is held.